The shared write path of the polling applets has no tests. The indicator tests only cover reading and communication errors. Nothing checks that a write the device refuses is reported to the user as a write error. Nothing checks that coil writes turn any nonzero value into "on". Nothing checks that int32 values are split across two registers with the correct word order, both plain and swapped. Every control applet depends on this write path, so a regression here would silently put wrong values on the plant. I want these behaviours pinned down by tests.

PollingAppletTest already starts a live indicator against the simulated device from AppletHost. It checks that a unit the device does not serve shows "ERROR on communication" with the configured error border. Reads are covered, but writeValues, the path every writing applet goes through, is not. I also want tests for the push button, direct output, selector and slider applets. Those build on writeValues too, so I check its contract once here in the common test before each widget test relies on it.

For the refused write I reuse the unit-7 setup with a very large RATE, so polling effectively does not get in the way. I then call writeValues with one value at offset 0. It should return false, and the captions should record "ERROR on write", kept separate from the communication error. For data types I start a LivePushButtonApplet at ADDRESS 20, because it is a writing applet that simply takes the ADDRESS and DATATYPE parameters. With DATATYPE coil, the values "5", "0" and "-2" should become true, false and true on coils 20 to 22. That pins down that any nonzero value, negatives included, counts as set, not only 1. With int32, 100000 must land as 1 and 34464 in registers 20 and 21, high word first. With int32swap the same number must come out as 34464 then 1. I stop the first applet before restarting it on the same address, so the two instances do not interfere, and I read straight from the device's SimpleProcessImage.

These tests need imports for SimpleProcessImage, the push button applet, assertFalse and assertArrayEquals. It is probably worth confirming that the captions list and the applet field reset cleanly between tests. The new applet-specific test classes then only need to cover widget behaviour such as reset delays, scaling, range refusal and snapping back after a refused write.